Setting a new PIN sometimes saves nothing. The PIN screen reads the profile being edited only at save time, and by then the editor that opened it may have closed and cleared that state. The PIN should still save for the profile chosen when the screen opened.

Today `savePin` reads `store.state.getViewState().getProfileEditState().profile()` when the user confirms. It returns early, without error, if that is null. The editor that opens this screen resets its edit state as it closes. Once screens pause, stop and are destroyed as they are on a device, that reset can run before the PIN is confirmed, and the save quietly does nothing. I could stop the editor from resetting. But clearing stale edit state on close is probably deliberate, and the screen shouldn't depend on another screen's lifetime anyway.

So I read the profile once, in the `ZenreNiaViewModel` constructor, and keep it in a final `profile` field that `savePin` uses. The null check stays, for a screen opened with no profile. A test should open the PIN screen from the editor, let the editor finish, save a PIN, and check that the PIN reaches that profile.